Clean up the activities in the lock screen app. View lookups with findViewById still carry explicit casts such as (Button) and (RadioButton), and those casts are now redundant. They clutter the code and probably draw lint warnings. The goal is cast-free view lookups across the activities, with no change in behavior.

In MainActivity's setup, each button field (lockscreen, setvoice, setpic, setdefault, test) is assigned from findViewById with an explicit (Button) cast. The same pattern appears in PictureLockScreen, DefaultLockScreen and PicturePassword for ImageView, RadioButton and LinearLayout fields. Since findViewById is generic in the supported API and support libraries, the return type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the calls themselves. A helper or view binding would be a bigger change than this cleanup needs.

One edge case matters. When the cast goes away, any mismatch between a field's declared type and the XML element still fails at runtime, only at the assignment instead of at the cast. For example, PicturePassword's relativeLayout is declared as LinearLayout, and the layout should be checked to confirm it really is one. Other activities probably follow the same pattern and need the same treatment. This is not a behavior change, so a build plus a launch of each screen is enough to confirm the views still resolve.